The companion record type is called ResponseData.CompanionList1. The stray "1" makes the name read like a leftover duplicate, and it shows up throughout the forms, the adapter, the preferences helpers and the tests. Give it the plain name CompanionList everywhere, with no change in behaviour.

Today every companion list in the app is typed as ArrayList<ResponseData.CompanionList1>. That covers companionList in NewInputInfoActivity, NewEditInfoActivity and CompanionContentActivity, the CompanionAdapter constructor and AppPreferences.convertGetData, while sendSelfCheckRequest and AppPreferences.convertPutData take a single ResponseData.CompanionList1. The lists move between activities as parcelable extras under "paramCompanion" and are stored under "sharedCompanionData". The type works. Only the name is awkward. I want a straight rename to ResponseData.CompanionList rather than a typealias or a wrapper, because a second name would leave the confusion in place.

The constructor arguments (passport number, "F", companion passport) and accessors such as getCompanionPassportNum should stay as they are. I still need to check how the JSON stored in preferences is decoded, and whether the Parcelable CREATOR or any serialization refers to the class name. If it does, data that users already have saved could stop loading. I also need to check whether a CompanionList already exists in ResponseData, since that would clash. The tests for NewInputInfoActivity, NewEditInfoActivity and CompanionControlActivity move to the new name. They should keep pinning that companions handed back in a new intent are registered with the form, and that a tenth companion is added and returned.